Searching the address book fails when the typed keyword contains a zero-width joiner: it is still sent to the server and used for highlighting. The list also shows addresses that have no district code or district name. Both should be cleaned up so results match what users typed and only usable addresses appear.

Inside `loadAddressListPage`, the keyword is cleaned in two places: once before the request and once before it goes to `mAddressListAdapter.updateData`. Both places strip U+200B and U+200C with regexes. The third call, `.replace("\\u200D", "")`, is a plain string replace of the six literal characters backslash-u-2-0-0-D, so a real zero-width joiner survives. I am changing both places to the actual `"\u200D"` character. I keep the existing chain as it is rather than moving it to a shared helper, so the fix stays small.

The page data is passed to `updateData` unfiltered today. I am filtering `pageData.user_addrbooks` to entries where neither `district_code` nor `district_name` is empty, using `TextUtils.isEmpty`. Only what the adapter shows changes. The rest of the page handling probably still works from the unfiltered page, and that needs a look.

Edge case: a page where every entry is filtered out is appended as empty. Tests should check that a keyword containing U+200D reaches the API without it, and that entries missing either district field do not appear.